In the resident matching, the checks for criteria sets 11 and 6 are called with their flags in a different order from the method signatures, and the doc comments defend this by saying order doesn't matter. That is misleading and fragile. The calls should pass each flag in its named position, and the comments should simply describe what each set requires.

In the matching sequence, `criteria11` is called as `(ssnTF, lnTF, genderTF, fIDTF)`, while its parameters are `(ssnTF, fIDTF, lnTF, genderTF)`. `criteria6` is called as `(lnTF, fnTF, genderTF, fIDTF, dobCTF)` against `(fIDTF, dobCTF, lnTF, fnTF, genderTF)`. So inside each method the names are bound to the wrong values. `criteria6` ANDs all five flags, and the comment on `criteria11` says its flags are ANDed too, so the result is probably the same today. But anyone reading `criteria6` would think `dobCTF` holds the birth-date flag when it actually holds the first-name flag. If either method ever gains a check beyond a plain AND, such as an OR or a rule that uses one flag in particular, it would quietly give wrong matches.

I'll reorder both calls to match the parameter lists rather than change the signatures, because the other criteria methods presumably follow their own declared order. I'll also reword the two doc comments. Set 11 just states that it needs SSN, facility ID, last name and gender. Set 6 keeps its note that it is the only set accepting a month-and-year birth date match. A test should check that 11 is returned only when SSN, facility ID, last name and gender all match, that 6 is returned only with facility ID, the month-and-year birth date, last name, first name and gender, and that earlier sets still take priority.